The gateway activity test checks that one kind of chat link opens the WangXin gateway. It never checks the mobile IM web-dialog link that carries a to_user nick. That route could break without any test failing, so the test should cover it too.

The test builds a view intent for a chat link and limits it to the app's own package. It passes the intent through StartAccess.intent and asserts that the resolved component is WangXinGatewayActivity. Then it launches the gateway with Robolectric and checks how it behaves. The mobile IM dialog page, the ww_dialog.htm path with a to_user query, is another entry that should land in the same activity. Nothing exercises it today. No production code is being changed here, so I assume the intent filter for that URL already exists. It still needs a look to confirm.

I add a second intent inside the same test method rather than writing a new test. The setup is identical: an ACTION_VIEW intent with the same nick and setPackage on the application's package name. Only the resolution matters, so I assert on StartAccess.intent(imLink).getComponent().getClassName() and do not launch another activity. The existing link stays the one used to build the gateway, so the later assertions are unaffected.